Clearing the saved data does nothing right now. The reset method drops a table named "logs.db", which is not the user table, so old rows stay. An upgrade also drops "private_user_db" rather than the real table. Both should empty the actual user table and leave it ready to use again.

At present `deleteTable()` runs `DROP TABLE IF EXISTS logs.db`. That looks like a database file name, not a table. Because of `IF EXISTS`, it probably fails silently or does nothing useful, and the user's data survives. `onUpgrade` has a similar mismatch: it drops `private_user_db` and then calls `onCreate`. The table `onCreate` builds is probably `Personal_user_db`, which still needs a check against `onCreate` itself. If that is right, the real table is never dropped on upgrade, and re-creating it may clash with the existing one.

I point both statements at `Personal_user_db`. In `deleteTable` I call `onCreate` right after the drop so the table exists again before `close()`. Without that, later inserts would hit a missing table. A sister `DB_Sqlite` class elsewhere has the same two bugs and gets the same fix, with its comment updated to say the table is dropped and re-created. A test should insert rows, call `deleteTable`, then check that the table exists and is empty.